SplashActivity still extends an in-house compat base activity and reads App from the old application package. The app's Application class now lives in the core package, holding the launch-mode flags the splash screen sets. SplashActivity should use the standard AndroidX activity base and that new App, so it compiles and behaves as before.

Today SplashActivity extends compat.CompatActivity and imports application.App, while Premium still comes from the application package. The Application class is now core.App, which holds instance, appContext, consentInfo, and the static modeStrobe, modeBlink and modeSos that SplashActivity sets from the launch counter. So I point the App import at core, which leaves the App references in the body unchanged. I also extend androidx.appcompat.app.AppCompatActivity directly, dropping the in-house base. Keeping CompatActivity would leave a second layer that other screens may not share. I still need to check whether SplashActivity uses anything CompatActivity provided. One such helper is probably a zero flags value, so I add a public NO_FLAGS constant of 0 on the activity.

Other uses of application.App and CompatActivity across the project still need a look. The manifest has to name FlavorAndroidApp so that App.instance gets set. A test should launch the splash screen and check that it starts. It should also check that App.instance and consentInfo are not null. Finally, it should check that the mode flags are set as before for a given launch count.